When the audio cache is asked to download a track it already holds, nothing new starts, yet the service seems to stay in the foreground with its notification up. Such a request should leave the cache as it is and end the foreground state.

The existing cache test downloads a track and waits for the DOWNLOADED broadcast. It then sends DELETE with start id 2 and checks for the DELETED broadcast, that the file is gone, and that `isDownloaded(uri)` is false. Nothing covers a second DOWNLOAD for a URI that is already cached. My guess is that the service enters the foreground whenever a DOWNLOAD arrives and only leaves it when a transfer finishes. A request that finds the file already present starts no transfer, so nothing ever ends the foreground. I still need to read the service's command handling to confirm this, and to make the early-return path stop the foreground. The fix belongs there, not in the notification code.

In the test, right after the first download completes, I send the same DOWNLOAD again with start id 2. I then assert through `shadowOf(cache.get()).isForegroundStopped()` that the foreground has ended. The DELETE moves to start id 3 so the ids keep climbing. The rest of the test stays the same, and it should show that the repeated request disturbs neither the cached file nor the later delete.